Tapping a list row in tests does not work on lists that already live inside a real activity, such as the charts lists and the song sheet. Today the helper forces its own fixed-size layout on the list, which fights the host's layout. The helper should scroll the row into view, let the host lay it out, and then tap it.

Right now tapRow measures the RecyclerView itself, at an exact 1080 width and at most 1920 height, and lays it out at those bounds. It then calls scrollToPosition and does a second manual layout before looking up the view holder. That only makes sense for a list detached from any window. The new chart tests tap rows in lists hosted by a fragment in an activity and in SongSheetActivity. For those lists, forcing measure and layout from outside bypasses the real layout pass, and it can be overridden by it. Meanwhile scrollToPosition only takes effect on the next layout the host schedules.

So I drop the manual measure and layout. I call scrollToPosition and then advance the looper with AppHost.pass(100), so the pending layout actually runs and findViewHolderForAdapterPosition returns the bound holder before performClick. If the row is still not bound, that lookup returns null and the test fails with an NPE, which at least surfaces the problem. Tests should pin down that tapping row 3 of a fifty-song sheet starts the lyric page with that song's title.